The OPDS loader and neighbouring screens refer to library code by short, opaque names like `d_2`, `e_2`, `h`, `e` and `f` for RxJava and string helpers. Nobody can tell what runs where, or which thread a callback lands on. These calls should read as plain RxJava 3 and Apache Commons calls, with no change in behaviour, so the loading and blank-URL logic can be reviewed and maintained.

In `OpdsLoaderTask`, `fetchDocument` guards the query with `!e_2.n(url)` plus the mobile-connection check. The loader chain wraps `LoaderCallable` in `d_2`, then calls `h(f.b.a.g.a_2.b)`, `e(f.b.a.a.c.b_2.a())` and `f(...)` with the consumer, error handler and finisher. The existing comment says "load in the background and deliver the result on the main thread". So I read `d_2` as `ObservableDefer`, `h` as `subscribeOn(Schedulers.io())`, `e` as `observeOn(AndroidSchedulers.mainThread())` and `f` as the three-argument `subscribe`. I read `e_2.n` as `StringUtils.isBlank`.

That blank-versus-empty choice is the risky part. `isEmpty` would let whitespace-only URLs through to `queryFeed`. The sibling files map the same class's `q` to `isNotEmpty` and `i` to `equals`, which fits `n` being the blank check. I still need to confirm that before settling on it.

I could swap in `Observable.defer` instead of instantiating `ObservableDefer` directly. I'll keep the direct construction so the types and ordering stay the same as today, and update the imports to match.

The other classes using these helpers need the same renaming, including `CatalogRepository` and `PartnerBookstoreActivity`.

A test should pin down three things:
- `fetchDocument` returns null for null, empty and whitespace URLs, and when not on mobile.
- It queries the feed otherwise.
- The loader's result reaches `LoadedFeedConsumer` on the main scheduler and errors reach `LoadErrorConsumer`.